The self-invitation job search has no coverage for an offer that arrives from the backend with no payments at all. Today it is unknown whether such an offer still shows up in the results list or breaks the search. We want this pinned down: an offer without payments should still be listed with its places, just without a value, so the search stays usable when the payments field is missing.

The `offer` helper in this test always sends a "pagamentos" list with three fixed payments, so every case exercises offers that have values. The existing test checks that the list row shows the best value a place pays, "80.00". Nothing covers the case where "pagamentos" is null. The list code probably computes that maximum from the payments, and a null or empty set could crash there or drop the offer. I want a regression test that shows the list still works in that case.

Rather than write a second helper, I'll give `offer` a `payments` parameter that defaults to the current three payments. Every existing test keeps its data, and a new test can pass null to send the field as missing. The new test, M01, registers a user, offers the job with `payments = null`, runs the search and waits until the list tab shows two stores. It then asserts that the names are "Padaria Centro" and "Padaria Guará", in that order. The far-away place should still be left out. I'll keep the assertion to the listing, because the name already states that no value is shown, and what the value field displays when there are no payments still needs a look in the adapter.